Fetching the domain model for a view misbehaves when none of the binding info concepts matches the field being looked up. It either passes a null binding, or probably a non-matching one, into the domain path lookup. When nothing matches, the step should fetch no domain paths and carry on normally.

The step walks allBindingInfoConcepts, counting with loopCount, and then hands baseRuleTemplateFiledBindingInfo to WebstudioServerRTViewFunctions.getDomainPathsForBinding. The existing comment admits that when the array is empty the variable is still null at that call. When the array has entries but none matches, the loop probably runs to the end. The variable then likely holds whatever the last iteration put in it, so domain paths would be fetched for the wrong binding. I still need to confirm how the loop body assigns the variable and whether it breaks on a match.

I'll detect the no-match case after the loop: loopCount equals allBindingInfoConcepts.length only if the loop never exited early. In that case I clear the variable. Then, before the lookup, I check for null and use an empty String array. That lets the following domain loop run zero times, so I don't need a separate early return. This also covers the empty array, because then loopCount is 0 and equals the length. I'm not adding a null check inside getDomainPathsForBinding, because other callers may rely on its current behaviour. Tests should cover three cases: an empty array, an array with no match (no paths fetched), and a match at the last position. The last one matters because a break on that final entry may still leave loopCount equal to the length, and I need to confirm the counter is not incremented past a break.